The Lobby screen crashes if a user taps a table or the create-table button before the multiplayer service is bound. Instead, those taps should fall through to the not-connected handling rather than dereferencing a missing service. This matters because users can tap during startup or after a disconnect.

In Lobby, the list-item click handler's join-room branch calls mMultiplayerService.isConnectedToChannel(), and the create-table click listener calls mMultiplayerService.isConnected(). Both calls are unguarded. mMultiplayerService is probably assigned only once the service connection completes and is probably cleared on disconnect. That means a tap in that window throws a NullPointerException. I'll prefix each check with a null test. Short-circuit evaluation then sends a null service down the existing else path, the same one a disconnected service takes, which keeps the behaviour consistent. I considered disabling the views until the service binds, but a guard at the point of use is smaller and also covers an unbind that happens later.

One edge case is the else branch of the join-room check. If it uses the service further, it still needs a look. A test should simulate clicks on a table and on create-table with no service bound, and assert that no crash occurs. It should also check that the already-at-table toast is not shown.